The floating room bubble view calls its helper, image-loading and animator APIs through single-letter methods such as a, b and c. Nobody reading it can tell what a drag, an avatar load or the spinning avatar actually does. These calls probably don't match the libraries the project builds against either. The bubble is about to be placed over activities for a minimised room, so it needs to work and be readable. Dragging must stay inside the screen, the avatar needs its placeholder and error image, and the rotation must start once and stop cleanly.

Right now AppFloatingGroup drags itself in ACTION_MOVE. It reads the current offset through ViewHelper.a(this) and ViewHelper.b(this) and adds the pointer delta. It clamps left and top against location and the screen bounds, then writes them back with the two-argument ViewHelper.a and ViewHelper.b. The avatar load chains .c and .b with the default round head drawable. The rotation animator is set up and driven through a(-1), b(-1), a(3000L), a(), b() and c(). None of these names says what it does, and I can't rely on them resolving against the real library types.

From context the meanings are clear enough. A drag that adds dx and dy to an offset is reading and writing translation, so those calls become getTranslationX/getTranslationY and setTranslationX/setTranslationY. In the Glide chain the two drawable calls are the error and placeholder images, with the same resource for both. For the ObjectAnimator built on "rotation" from 0 to 360, the setup calls become setRepeatCount, setRepeatMode and setDuration(3000L). The start call becomes start(), and the stop pair becomes end() followed by cancel(), in the existing order. I'm renaming in place rather than restructuring. The clamping logic, the animating flag that keeps repeated show calls from restarting the spin, and the GONE visibility on stop all stay exactly as they are. The repeat-mode argument keeps its current value of -1. Whether that is a mode the animator accepts still needs a look.

This matters now because a new floating-window manager will create this view inside an activity's content frame. It will call show, hide and stopAnimation on it, and on dismiss it calls stopAnimation before removing the view. So stopAnimation has to be valid on a view whose animator was built in setup but never started. Related files are moving to UserServiceApi and HallEvents in the same pass, but this view doesn't touch those.

A test should pin down several things. A drag past either screen edge must clamp translation to the computed limits. Calling show twice starts the animator only once. After stopAnimation the animator is no longer running, the flag is false and the view is GONE. Calling stopAnimation before any show must not throw.